Several activities choose an error-dialog variant by passing bare integers such as -4, -8, -2, -6, -7 and 0 to errorDialog.show. These magic numbers hide which dialog is meant and are easy to mistype. Callers should refer to named, self-describing error codes owned by the dialog.

Right now ChangeContractPhoneNumberActivity calls errorDialog.show(-4, fragmentManager) when canShowErrorDialog() allows it. SelfServiceEmailActivity and SelfServiceAddressActivity pass the same -4. Elsewhere, -8 is used for the order-call failure, -2 for a blocked PIN, -6 for a blocked fast login, -7 for a blocked account and 0 for the default. A reader has to look inside ErrorDialog to learn what each number means. Nothing ties the three self-service screens to one shared meaning, so a typo would quietly select the wrong dialog.

I'll refer to named constants on ErrorDialog. Here that is SELF_SERVICE_ERROR_CODE, plus the matching import. I also need to confirm that each constant holds the value it replaces, so behaviour stays the same. The canShowErrorDialog guard and the analytics logging stay exactly as they are. A test should check that each constant equals its old literal, and that the self-service error path still shows the same dialog.